The app's screen tests are split across several per-area base classes (buying, catalogue, community), and each test class reaches into Robolectric directly to build activities and casts views to TextView to read their text. The same start-an-activity and read-a-label steps are written out by hand in many places, slightly differently each time. I want the cart test, and the tests next to it, to stand on one shared base for tests that talk to the fake server, with activities started and label text read the same way everywhere. Then the tests are shorter, consistent, and easier to keep in step.

Right now CartTest extends BuyingTestCase. Its tests open MainActivity and ShoppingCartActivity through Robolectric.buildActivity(...).setup().get(). To check the checkout button's label it casts the view at R.id.cart_checkout to TextView, then reads getText().toString(). The other test packages do the same things against their own bases. TopicsTest in community and PromotionsTest, GoodsDetailTest and DiscoveryTest in catalogue repeat the cast-and-read pattern. TopicsTest also pairs start(...) with nextStarted(...) where a single startNext would do.

The cause is duplication, not a bug. The helpers these tests already use (logIn, waitUntil, findText, row, nextStarted, start, startNext, tapText, idleMainLooper) probably belong in one common parent. That parent is com.zalmetra.mobileshop.ServerTestCase, and I make every one of these classes extend it instead of a per-area base. I use its start(Class) to create and set up an activity, and a text(activity, id) helper to return a view's text as a String. Routing activity creation through start also gives one place to change how activities are built later. Changing only the call sites, and leaving each per-area base to grow its own copies, would keep the drift going.

There is one thing I have to check. putInCart in CartTest builds JSON and probably relies on server-seeding state. Whatever BuyingTestCase supplied that CartTest depends on must now be reachable from ServerTestCase. If a per-area base still holds anything specific, such as the Alipay hook PayTest uses, that needs a look before those bases can go. The ServerTestCase version of start must still run the full create/start/resume setup. Otherwise MainActivity's tab clicks and the cart list would behave differently.

No assertions change. The cart totals 合计：¥397.00 and 合计：¥256.00, the unchecked "check all" box, 结算(2), the checkout intent, and the guest's 去登录 prompt stay exactly as they are. The refactor is correct if these tests still pass unchanged on the shared base, and the unused TextView and Robolectric imports can be dropped.